The database helper code has accumulated small sloppiness that makes it harder to read and maintain. The open helper's context field has a misspelled name. The creation log message hard-codes a schema version that goes stale whenever the schema is bumped. Version numbers are parsed and stored with deprecated boxing constructors. The SQL script loop wraps each statement in a catch block that only rethrows. Callers across the DB classes repeat the database file name as a literal. I'd like this tidied so the code reads clearly and stays correct when the schema or database name changes, with no change in behaviour.

Inside the open helper, the context is stored in a field named mCcontex and used in onCreate to flag PREF_DATABASE_COMPLETE as false. I'm renaming it to mContext, which is purely cosmetic because the field is private. The onCreate log says "schema version 4" as a fixed string, so it lies as soon as the generated DaoMaster moves on. Building the message from DaoMaster.SCHEMA_VERSION keeps it honest without anyone having to remember it.

The script-version path does `new Integer(newSqlCodeVersionTxt)` and later `putInt(..., new Integer(newSqlCodeVersion))`. The Integer constructor is deprecated, and rewrapping an int only to unbox it again does nothing useful. Integer.parseInt gives the same value for a bare integer, and it throws the same NumberFormatException on whitespace or a trailing newline, which the existing comment already warns about. So the edge case stays as it is, and I'm not adding trimming here. In fillDatabase, the inner try/catch around daoDb.execSQL catches SQLException and rethrows it unchanged. Dropping it leaves the exception propagating exactly as before. The statement still aborts the loop before setTransactionSuccessful, so the transaction still rolls back.

Other DB classes such as DBCountry, DBQuizItem and DBHazmatCategory pass "roadsign.db" literally to getDaoSession. I'm switching them to DatabaseOpenHelper.DB_NAME so the name lives in one place. It probably holds the same string, but I should confirm that, because a mismatch would open a different, empty database. While touching those methods I'm also returning query results directly instead of through temporary variables. A test should cover three things. First, parsing a valid version string still updates PREF_DATABASE_CODEVERSION. Second, a failing statement in the script still leaves the database unchanged. Third, onCreate still sets the completeness flag to false.